Drawing a pulse bottom sheet shows it, even when its state is hidden. So every caller has to wrap the sheet in its own visibility check, or a closed sheet pops up. The shared wrapper should draw only sheets that are shown or opening, so callers can place sheets unconditionally.

Today pulseBottomSheet always composes a ModalBottomSheet for the SheetState it receives. Composing one makes it appear, so a hidden state still ends up on screen. UploadingScreen works around this with a private SheetState.isOpened() helper (isVisible || targetValue != SheetValue.Hidden) that guards each of its three sheets. Main has the network sheet only as a comment, probably because of the same problem. I want that guard in one place. At the top of pulseBottomSheet I return early when the state is not visible and its target is Hidden, which is the same condition as isOpened(). The check has to include the target value and not just isVisible. Otherwise a sheet that a caller has started expanding would never get drawn, and the show animation could not begin.

Once the wrapper does the check, UploadingScreen can drop isOpened() and its SheetValue import. Main can draw showNetworkConnectionSheet directly. One test effect is PulseErrorSheetTest: a freshly remembered state now renders nothing, so the test has to call sheetState.show() in a LaunchedEffect before it asserts. A test should pin down both sides: a hidden state composes no sheet, and a state that is shown, or whose target is not Hidden, is drawn.